The MicroBot test checks that tapping Pull stores arm "1" on the hub and switches the arm image to the pulled icon, but it never checks what happens when the user leaves the settings screen and comes back. The screen should still show the arm pulled as stored after that round trip. A regression that reverts the icon on resume would otherwise slip through unnoticed.

Right now the test clicks llPull, waits for the hub's BLE store to hold "1" under the "arm" key for MAC, then waits for the arm ImageView's drawable to come from ic_device_pull. After that it moves straight on to the press dialog. So the icon is only checked in the moment after the click. Nothing covers the screen redrawing its state when it comes back to the foreground, which is where a stale default or a bad refresh would show up.

I'll drive the activity through pause, stop, start and resume with the Instrumentation from InstrumentationRegistry. That keeps the same activity instance and the same arm view, so I can assert on it directly. Recreating the activity would also drop the reference to arm. Since the stored value is already confirmed before the round trip, a plain assertEquals on getCreatedFromResId right after resume is enough and needs no waitFor. If the resume path reloads asynchronously, that assertion may need a wait, and the activity's onResume still needs a look. It needs imports for Instrumentation and InstrumentationRegistry. The press part of the test after that stays as it is.